The price chart code still calls helpers under their old names and locations. It imports TimeFormat from the format package, uses StringUtils.isNativeCoin and getNativeSymbol, and uses CurrencyFormat.formatPrice and formatPriceCompact. The shared formatting and string utilities across the app are being brought to one set of names, with TimeFormat now in util. Until this file follows, it no longer lines up with the rest of the codebase and probably will not compile. The chart's labels, min/max values and native-coin handling should behave exactly as they do today.

PriceChart builds chart points from JSON. It decides whether the token is the native coin, parses native USD prices only when it is not, and formats each point's date, price label, USD value and compact USD value. It also formats the chart's min and max as dollar strings. All of this goes through StringUtils, CurrencyFormat and TimeFormat, using names the rest of the app is moving away from. The other changed files use util.TimeFormat, StringUtils.nativeSymbol, CurrencyFormat.formatWithSymbol and CurrencyFormat.formatCompact, so this class has to move to that vocabulary too.

The mapping is mechanical. The TimeFormat import moves from format to util, and TimeFormat.formatDate stays. isNativeCoin becomes isNative in both places: the check that guards parseNative and the native_ flag that picks between isNativeToken0 and isToken0. getNativeSymbol becomes nativeSymbol. formatPrice with a symbol becomes formatWithSymbol, and formatPriceCompact becomes formatCompact. The CurrencyFormat import from format stays, and CurrencyRates.selectedRate and selectedSymbol already match what the portfolio screen now uses. I could leave delegating aliases on the old names, but callers in other files are being moved directly. Aliases would keep two vocabularies alive, so I rename the calls here instead.

The risk is behavioural drift hidden inside a rename. formatWithSymbol has to produce the same text that formatPrice did for small prices. Chart prices can be tiny fractions of a dollar, and formatWithSymbol is also used now for token balances and presale caps, so its precision rules need a look. The same goes for formatCompact compared with formatPriceCompact, since PairStats now uses it for large liquidity and volume figures. isNative must give the same answer as isNativeCoin, including for the address form the native coin uses. If it differs, parseNative gets called on the wrong path.

A test should feed a fixed JSON payload for a native-coin chart and for a token chart. It should check the date, priceLabel with and without a currency rate, usd, usdCompact, and the minValue/maxValue strings. It should also check that the native series is parsed only for non-native tokens.